The purchase provider test claims that deleting or updating a single purchase row is rejected, but it never actually checks this. If the provider ever stopped throwing, the test would still pass. It should fail whenever those operations are allowed.

In PurchaseProviderTest, the test inserts two rows through the resolver and then calls delete and update on the first row's URI. Each call sits in a try block whose catch swallows IllegalArgumentException. Neither block has a fail call after the operation, so the test passes whether the exception is thrown or not. The check that follows, two rows remaining, also proves nothing about update being refused. A silent no-op update would leave the count unchanged too.

I'll replace both blocks with JUnit's assertThrows, passing IllegalArgumentException.class and a lambda around each resolver call. That reads more clearly than adding fail() lines inside each try. The lambdas capture row, values and resolver, which are probably effectively final here, but I still need to confirm that. The static import has to be added next to the other Assert imports. The existing cursor query, count and ordering checks stay as they are.